In the headline card list, the flag label sometimes goes missing on cards that do have a flag, usually after scrolling. Once an unflagged card has been shown, flagged cards that appear later may not display their flag. Every flagged card should show its flag reliably, whatever the scroll history.

The bind logic in HeadlineCardAdapter sets flagTextView to GONE when card.flags is null or empty. For a flagged card it only sets the background colour and the upper-cased text and never touches visibility. RecyclerView reuses holders, so a holder that once bound an unflagged card keeps its flag view GONE when it is later bound to a flagged card. The text and colour are updated, but the label stays hidden.

The fix is to set VISIBLE in the flagged branch, so every bind sets visibility explicitly in both branches. I could reset visibility at the top of the bind, but making each branch set its own state is clearer and matches the existing GONE call. I'll also update the comment, because it currently describes the bug. A test should bind a holder with an empty-flag card and then rebind the same holder with a flagged card. It should assert that the flag is visible with the right text, and then check the reverse order hides it.